The class that waits for a WebView page to finish loading uses types with unclear single-letter names for its internal signal and for the public `pageLoaded` value. Callers can't tell that `pageLoaded` is an RxJava 3 `Completable`, or how it behaves. The load errors are also built through the Java throwable class rather than Kotlin's own. The goal is for this listener, like its neighbours in the document and bridge code, to state its reactive types plainly. Behaviour must not change: the wait completes when the page finishes and fails on any load, HTTP or SSL error.

Today `PageLoadListener` keeps a subject of a type named `ev.b`, created through `h0()`. It exposes that subject through `K()` as a `pageLoaded` value of type `fu.b`. `onPageFinished` probably completes the subject. The three error callbacks push `java.lang.Throwable` instances carrying the error or response text. Those names say nothing about what they are. I am typing the subject as `CompletableSubject` from `CompletableSubject.create()` and `pageLoaded` as `Completable`. The same kind of rename is going through `WebViewEnvironment` and `FormUiBridge`, for example `fu.b` to `Completable` and `gv.a` to `Provider`, so the listener should match them.

For the exposed value I use `hide()` instead of handing out the subject itself. That keeps the current split: only the listener can terminate the signal, and a caller cannot cast `pageLoaded` back to a subject and complete or fail it. In Kotlin, `java.lang.Throwable` works but is odd. The plain `Throwable` is the same runtime class, so the message text and the error path stay as they are.

The error handling keeps its current meaning. A broken subresource still fails the whole wait, and the comment on `onReceivedError` says so. Any of the error callbacks can fire more than once or after the page has finished, so what happens to a second terminal signal on the subject still needs a look on its own. Any `WebViewEnvironment` code that subscribes to `pageLoaded` should accept the new `Completable` type as-is. A test should check three things: `pageLoaded` completes after `onPageFinished`; each error callback fails it with a message that includes the error; and the exposed value is not a `CompletableSubject`.